Debug logging calls throughout the app pass the bare number 3 as the log level to LogTool.Message. Readers have to know that 3 means debug. The level should be written in a readable, standard form so the intent is clear and mistakes are harder to make.

Every LogTool.Message call I'm looking at passes 3 as its first argument. In FaqQuestionContent this happens in onPageStarted, where the loaded URL is logged under the "FaqDebug" tag. The same pattern shows up in FaqFilterDialog, ChatRoom, SearchActivity, the product fragments and others. Android's own constant for the debug priority, Log.DEBUG, has the value 3. So I can swap the literal for that constant without changing behaviour and the level names itself. I prefer this to adding a private constant in each class or in LogTool, because Log.DEBUG is already the platform's vocabulary and matches what LogTool probably forwards to. I still need to check that LogTool's level parameter really follows Android's priority values.

In each touched file I add an import of android.util.Log where it is missing. MarketEventFrag and News_Title_Fragment get no new import, so I need to confirm they already have one. Otherwise they won't compile. The work is mechanical, and the one thing worth checking is that the debug output and its tags stay exactly as they are today.